The product verification screen crashes or misbehaves when users move around the app. Each time the ad banners load, another auto-swipe timer starts and never stops, so timers pile up and keep running after the screen is gone. If the banner list gets shorter, the carousel can move past the last page instead of wrapping. A banner or verification reply that arrives after the user has left can crash the app, and so can opening the screen when no brand is selected. The screen should stay stable in all of these cases, and so should the other screens that share these patterns.

Today `initViewPager` makes a new local `Timer` on every call and schedules a task that posts `Update` every 2500 ms, starting 2500 ms after scheduling. Nothing keeps a reference to the timer, so nothing can cancel it. Each banner reload adds another timer, and all of them keep driving the static `mPager` after the view is destroyed. `currentPage` is also static and only resets when it exactly equals `configData.adBannerUrls.size()`. If the list is rebuilt with fewer entries while `currentPage` is already above the new size, the equality check never fires and the pager is sent to pages that do not exist.

I'll hold the timer in an instance field. `initViewPager` cancels any existing timer before it creates a new one, so a reload replaces the old timer instead of adding another. I'll also cancel it in `onDestroyView`, because the timer belongs to the view and not to the fragment object. A new view will start its own timer through `initViewPager`. I'll change the wrap check to `>=`, which covers both the normal case and a shrunken list. I'm not making the timer static the way `mPager` and `currentPage` are, because that would let one instance cancel another's timer.

The async callbacks need guards. The ad banner reply only calls `initViewPager` while `getView()` is non-null. The verification `onSuccess` returns early when `getActivity()` is null. I'm leaving the `showHideProgress` call above that check as it is. Whether that call copes with a null activity still needs a look. The token lookup dereferences `app.getBrand()`, which can be null, so I'll give `token_key` a null value in that case instead of crashing. I still need to check how the request code handles a null token. `SalesHomeFragment` has the same timer and callback pattern and gets the same treatment. `NearByDealersFragment`, `QRImageFragment`, `NonQRFragment` and `ShopDetailsFragment` read the token the same way, and some of them also update the UI from callbacks, so they need the same null-brand and detached-activity guards.

Tests should check four things. After several banner reloads and then leaving the screen, no swipes keep firing. A banner list that shrinks below `currentPage` wraps back to page 0. A banner or verification reply that arrives after the user has left does not crash. Opening the screen with no brand set does not throw.